When two chat push notifications arrive for different conversations, tapping either one opens the same conversation, the one from whichever push came last. Each notification should open the conversation it belongs to, so users land on the message they tapped.

Today sendDranebexChatNotification builds its PendingIntent with request code 0. That holds both for the TaskStackBuilder path and for the PendingIntent.getActivity fallback, which runs when there is no builder or the builder returns null. It also passes FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and it ignores extras when it does so. So every chat notification shares one PendingIntent, and each new push overwrites the conversation-id extra. Every notification that is still showing then opens the latest conversation.

I will use notificationId as the request code in both places, so each notification gets its own PendingIntent. That is probably better than dropping FLAG_UPDATE_CURRENT, which would leave stale extras in place, or adding a unique action or data, which changes how intents are matched. If notificationId is reused for the same conversation, updating that conversation's intent in place is the behaviour I want. The test should post pushes for two conversations and check that each contentIntent carries its own openConversationWithId.